The generated R class is hard to read and maintain. The FontFamilyFont styleable array holds bare numeric platform attribute IDs, so you can't tell which framework attributes they are. The id class also sets dataBinding through a separate static block instead of a plain constant. Both should read like ordinary, self-describing resource declarations.

Right now FontFamilyFont begins with five raw integers: 16844082, 16844083, 16844095, 16844143 and 16844144. These are framework attribute IDs. The index constants say what each slot means: FontFamilyFont_android_font is 0, FontFamilyFont_android_fontStyle is 2 and FontFamilyFont_android_fontVariationSettings is 4. So I can swap the literals for android.R.attr references in the same order: font, fontWeight, fontStyle, ttcIndex, fontVariationSettings. The order matters because the index constants depend on it. Slots 1 and 3 are probably fontWeight and ttcIndex, by their neighbouring index constants, which I should check. I'm leaving the later entries alone, including the unnamed 2130968903 and 2130969281, since I'm not sure what they are.

In the id class, dataBinding is declared with no initializer and set to 2131296401 in a static block. I'll put the value straight on the declaration and delete the block. That makes it a compile-time constant like the other ids. A test should confirm that the array values and id.dataBinding still match what they were before.